Picking an account in the bank selection bottom sheet only closes the sheet. The fragment that opened it never learns which account number was chosen. The choice has to reach that caller so the flow can go on with the selected account.

Right now BankSelectBottomSheetFragment observes viewModel.accountNumberLiveData and calls dismiss() as soon as a value arrives. The selection ends with the sheet. The sheet is a BottomSheetDialogFragment, probably opened through navigation since it reads navArgs. That leaves the opener with no simple way to get the result back. I'll use the Fragment Result API: call setFragmentResult with a request key and a bundle holding the account number, just before dismiss(). ConsentUploadBottomSheet is getting the same treatment for its agree button, so the two sheets report back the same way. Sharing the view model or keeping a callback reference is the other option, but those don't survive recreation as cleanly.

The keys "request-key-account-number-selected" and "bundle-key-account-number" are plain strings. The caller has to register a listener under exactly the same request key and read the same bundle key, and that listener code still needs writing or checking. The result has to be set before dismiss() runs. A test should open the sheet, pick an account, and assert that the listener receives the expected account number under those keys.